BreathActivity uses bare numbers for Android constants: 8 in setVisibility for hiding the intro layout, and 128 in addFlags for keeping the screen on. Readers must rely on comments or memory to decode them. Replace them with named framework constants so the intent is clear without changing behavior.

Right now onStartClick hides binding.layoutIntro with setVisibility(8), and a comment is needed to say that 8 means View.GONE. In onCreate, getWindow().addFlags(128) keeps the display on, and only a "keep the screen on" comment explains that. Those literals are correct but opaque. I'm doing the same cleanup in the spinner and test pager activities. I'll use View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so the behavior is identical, and the redundant "8 is View.GONE" comment can go.

The only extra edit is an import for android.view.WindowManager. View is already imported. I'll keep the existing "keep the screen on" comment, since it still states the purpose. Because nothing changes at runtime, there's no new behavior for a test to cover. Any existing check that tapping start hides the intro layout and that the window carries the keep-screen-on flag would simply keep passing. The rest of the file probably still has similar literals worth a look later.